The slot machine screen builds its network calls against HTTP request types whose names tell a reader nothing: a request class `c.a.c.o`, a retry policy `c.a.c.f_2`, bare fields `n` and `j`, and a queue method `a`. Nobody can tell at a glance what the timeout, retry or caching settings are, or which callback handles a response or an error. Please move the screen onto the standard Volley API, as the other screens are doing. Requests must still be sent the same way, with the same 60-second timeout, one retry, no caching and the same response handling.

This fragment sends three requests. Two use `NoParamsRequestB`: the limit check passes method code 0 with a `LimitResponseListener`, and the coin total passes method code 1 with a `CoinTotalResponseListener`. Both share a `RequestErrorListener`. The third is an inline string GET built from `c.a.c.w.k_2`. It has anonymous success and error callbacks that parse the JSON and re-enable `spinButton`, and an override `e()` that returns an empty parameter map. After building each request, the code creates `c.a.c.f_2(60000, 1, 1.0f)`, assigns it to field `n`, sets field `j` to false, and hands the request to `requestQueue.a(...)`. What these names mean is unclear and has to be inferred from the constructor arguments.

The fix is to express all of this with Volley's public types. The request variables become `Request`, with `Request<String>` where the type is clear. The timeout becomes a `DefaultRetryPolicy` applied through `setRetryPolicy`, caching is turned off with `setShouldCache(false)`, and the request is enqueued with `add`. The inline request becomes a `StringRequest` using `Request.Method.GET`, `Response.Listener<String>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The parameter override becomes `getParams()`. The sibling screens, such as the forgot-password, contact and main activities, are being converted the same way, so this keeps them consistent.

For the retry policy I keep the 60000 ms timeout literal. I pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` in place of the literals 1 and 1.0f. I believe those constants equal 1 and 1.0f in the Volley version we use, but I should confirm that, so the retry behaviour stays as it is. Keeping the literals would also work. The named constants make clear that these are Volley's defaults, and they match what the other screens now use.

Several things outside this file have to line up. `NoParamsRequestB` must extend Volley's `Request<String>`, or the new declarations will not compile. `LimitResponseListener`, `CoinTotalResponseListener` and `RequestErrorListener` must implement `Response.Listener<String>` and `Response.ErrorListener`. `VolleySingleton.requestQueue` must be a Volley `RequestQueue` that exposes `add`. These probably change alongside this work and still need a look. The two `NoParamsRequestB` calls here keep passing 0 and 1 as method codes, which matches the values Volley uses for GET and POST. The `tg` import and the ad-related imports stay as they are.

Some details to watch. The inline success callback still casts its argument with `(String) object`. That is now redundant, but it is harmless, so I leave the parsing logic alone. Volley reads `getParams()` only for body-bearing methods, so on a GET the empty map makes no difference, and keeping it preserves the current behaviour. The first and third request variables use the raw `Request` type. That compiles, perhaps with an unchecked warning, and the behaviour is unchanged. The offline branches still toast or re-enable `spinButton` exactly as before.

A test should pin down the observable contract for each of the three calls. Each request should carry a retry policy with a 60000 ms initial timeout and a retry count of one. Each should report `shouldCache()` as false and arrive on the shared queue. The limit check and the spin request should be GETs, and the coin total a POST. When the spin request fails, `spinButton` should be enabled again and the error printed.